The click handler for the acquire-phone row in WebFragment is called `ap()`. The name says nothing about what it does, which is hide that row. Rename it to a descriptive name so the fragment and its binding class read clearly, and keep it in line with HomeFragment, which gets the same rename.

The view binding for WebFragment looks up `R.id.ll_acquire_phone` once and uses it for two things. It casts the view into the `mLlAcquirePhone` field and keeps it in `acquirePhoneView`. It also attaches a `DebouncingOnClickListener` whose `doClick` calls `target.ap()`. The description string passed to `Utils.findRequiredView` names the method as 'ap' too, so the error text for a missing view repeats the unclear name. The binding's calls must match the target's method name, so the rename has to land in both places together. I'll update the `doClick` call and the description string to `hideAcquirePhone`.

The fragment's own method has to be renamed in the same step, or this file stops compiling. I'll also check for any other callers of `ap()` in WebFragment. HomeFragment's binding gets the same rename, so the two stay consistent. Behaviour should not change: the same view, the same cast and the same debounced listener. A test only needs to confirm that tapping the row still hides it.